The delete-failure handling for tripper and infotainment devices in DeviceProvisionManager wraps the listener call in a null check on a value that can never be null. This draws compiler warnings ("condition always true") and misleads readers. The redundant checks should go, with failure reporting behaving exactly as before.

In both delete failure paths, errorMsg is built as responseBody.errorMessage with an elvis fallback to context.getString(R.string.delete_device_error). getString returns a non-null String, so Kotlin infers errorMsg as non-null. The following "if (errorMsg != null)" is therefore always true. It only adds nesting and a compiler warning, and it suggests to readers that a null message is possible when it is not. I'll call onTripperDeleteFailure and onInfotainmentDeleteFailure directly with errorMsg.

I'm keeping the outer responseBody != null check. That one is meaningful: when the body is null, neither listener method is called, and that stays the same. I'm not changing that gap here. A test should check that a failed response with a null errorMessage still passes the fallback string to the listener, and that a non-null errorMessage is passed through unchanged. A separate cleanup elsewhere drops an unused bitmapCallback field in NavigationFragment, which is unrelated to this logic.